In the conditions bottom sheet, the "before eating" and "before physical activity" options do not behave like the other condition options. Choosing one should report that timing to the entry screen, highlight it, and clear its "after" partner, the same way the medication options and "after physical activity" already do. That way each before/after pair stays mutually exclusive, and the entry screen always shows the choice the user actually made.

ConditionClickListener currently handles action 0 for before-medication and action 1 for after-physical-activity. Each branch casts the owner to ConditionsBottomSheet and the payload to ConditionsBinding. It then sends the timing through callback.onValue, highlights the chosen view and unhighlights its partner. Any other action falls to the else branch, which expects an Activity and an ExitDialogHelper, so passing the sheet there would throw ClassCastException. The before-eat and before-physical views are wired to listeners with unclear names, M_2-style classes that have nothing to do with the condition logic. Rather than add yet more listener classes, I'm adding actions 2 and 3 here. Action 2 selects BEFORE_EAT and clears afterEatCondition. Action 3 selects BEFORE_PHYSICAL_ACTIVITY and clears afterPhysicalCondition. Each mirrors the existing branches so the pairs stay consistent.

The sheet's onViewCreated has to wire beforeEatCondition to ConditionClickListener(2, …) and beforePhysicalCondition to ConditionClickListener(3, …). The callback now goes to the entry screen and writes the eat or physicalActivity field. A test should tap each "before" view and check three things: the callback receives the right timing, the view is highlighted, and its "after" partner is unhighlighted. It should also check that no ClassCastException occurs.